The generated data binding classes for the channel card, and their sibling layouts (channel row, detailed channel item, category), refer to the data binding library through short, unclear names such as e_2, i_2, z, w, E, k and y2.b_2.b. They do not line up with the public androidx data binding API that the rest of the app builds against. As a result these bindings are hard to read and cannot be trusted to override and call the library's real hooks. They should use the standard library names throughout, with their binding behaviour left unchanged.

Today ChannelCardBindingImpl extends ChannelCardBinding but speaks to its base class in names that are unclear. The constructor takes an e_2 component, builds its view array through ViewDataBinding.z with 8 slots, and then calls I(root) and w(). It overrides w, u, J, A and k, notifies through c(BR.channelInfo) and super.E(), and sets text through y2.b_2.b. Only the structure shows what these are meant to do: w resets dirtyFlags to 2 and schedules work, u reports whether dirtyFlags is non-zero, J dispatches on BR.channelInfo, A ignores field changes, and k snapshots and clears the flags and then pushes values into the views.

The need is to map each of these onto the androidx.databinding contract that ViewDataBinding defines. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. z becomes the inherited mapBindings, I becomes setRootTag, and w becomes invalidateAll. E becomes requestRebind, u becomes hasPendingBindings, J becomes setVariable, c becomes notifyPropertyChanged, A becomes onFieldChange and k becomes executeBindings. The text setter becomes TextViewBindingAdapter.setText. Once the real names are in place, the @Override annotations let the compiler check every one of these overrides against the base class.

I could keep the short names and add a thin layer that forwards them to the library. That would leave two vocabularies in the code, and the @Override checks would be aimed at the layer instead of at ViewDataBinding. Using the library names directly is simpler, and it matches what generated bindings normally look like. The same mapping has to go into ChannelRowBindingImpl (7 slots), ChannelItemDetailedBindingImpl (9 slots) and CategoryBindingImpl (2 slots). Other binding classes may need the same treatment and still need a look. The header comments that still mention w() and k() also need a look, since they will no longer match the method names.

The logic itself must not move. dirtyFlags still starts at -1, so hasPendingBindings returns true even before the first invalidateAll. invalidateAll still sets the flags to 2, and setChannelInfo still ORs in 1. executeBindings still takes a snapshot and clears the flags under the lock, then acts when (dirtyFlags & 3) is non-zero. A change that arrives during a rebind therefore still schedules another pass. The local field count passed to super stays 0 and onFieldChange still returns false. Nothing is observed, so only setChannelInfo or a full invalidate refreshes the card.

Two points need care. mapBindings must be called from the constructor with the same 8 slots and sViewsWithIds table, because the slot count and the sViewsWithIds table feed directly into the bindings array. setChannelInfo has to keep calling super.requestRebind() after notifyPropertyChanged, so the new value is both announced and bound. The artwork still goes through ImageViews.loadImage with the URL unformatted. The title and description still get their HTML-formatted values, now through TextViewBindingAdapter.setText.

A test should inflate the card layout and check that hasPendingBindings is true right after construction. It should then set a ChannelInfo through setVariable with BR.channelInfo and confirm that the call returns true. After executePendingBindings, title and description should show the formatted text and loadImage should have received the artwork URL. setVariable with an unrelated id should probably return false. A second setChannelInfo should trigger another rebind. The same checks would be worth running against the row, detailed-item and category bindings.